The by-id constructor of CriterioDeBusquedaDeAreaCurricularAcademicaDTO silently ignores any failure while building the id filter. A null IDCompuestoDTO yields a criterion with no id restriction, so a single-record lookup can quietly match arbitrary rows. It should fail loudly instead.

Right now the constructor sets up a one-row paginator on page 1 and then, inside a try, adds two equality conditions to the first AND group: one on the id and one on the server id. The catch on Throwable is empty. If idCompuestoDTO is null, the first dereference throws and nothing is added. If a later step fails, the filter may be only partly built. Either way the caller gets back an object that looks valid but is not narrowed by the key.

I'll keep the try/catch and rethrow as IllegalArgumentException wrapping the cause, so callers need no new checked exception and the original error survives. An explicit null check alone would miss failures inside the condition builders. The comment must also change. The same pattern appears in the sibling criterio DTOs, so they get the same treatment. A test should check that passing null throws IllegalArgumentException with a cause, and that a valid id still builds both conditions.